The verification-code input is hard to read and maintain. The key filter in MyEditText compares raw numbers (23 and 66) rather than named key codes. The listener setter is called setZTListener, which says nothing about pasting. System services are fetched by string literal. The layout keeps its boxes in a raw list, so every caller has to cast each box back to MyEditText. The goal is code that says what it means, without changing behaviour: the same keys are still swallowed, and paste and auto-advance still fill the boxes the same way.

Right now dispatchKeyEvent swallows key codes 23 and 66, which are D-pad centre and Enter, and passes everything else to super. I'll compare against KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER so the comment no longer has to decode the numbers. The paste path fetches the clipboard with the literal "clipboard"; Context.CLIPBOARD_SERVICE is the same value with a checked name. It also copies this.listener into a local only to cast it to PasteHandler, so I'll cast the field directly. The listener must be a PasteHandler, and the layout constructor sets one on every box.

Most of the casting noise comes from editTexts in GjySerialnumberLayout being a raw ArrayList. Typing it as ArrayList<MyEditText> is cheaper than wrapping access in a helper, and it removes the (MyEditText) casts here, in CodeTextWatcher and in the test's paste calls. setDigit and the test's box helper can then drop their EditText casts, and I'll give setDigit's parameters clearer names. The constructor's locals, such as the inflated view and the layout params, can get clearer names too. Renaming setZTListener to setPasteListener is a public API change, so every caller has to move with it. I still need to check that the layout constructor's call site is updated, probably somewhere below the focus, text and key listener setup.

Behaviour must not shift. A paste longer than codeNumber still shows the "长度超过N，请检查" toast and leaves the boxes alone. A shorter one clears all boxes, focuses box 0 and writes each character, then puts the selection in the last filled box. The existing test already covers both: a paste from box 2 completes "5678", and a too-long paste leaves box 0 at "5". It should keep passing using the typed box helper without any casts.